When a teacher scans the centre's attendance QR code to punch in, the app decodes the code and goes as far as building the records, but nothing is sent to the server. No punch is recorded, no confirmation appears, and the scanner screen stays open. Scanning the code should record the punch, report whether it succeeded, and close the scanner.

In ScanQRCodeActivity, submitRecords(JsonArray) has an empty body. Whatever prepares the JsonArray from the decoded code is thrown away, so the attendance punch endpoint is never called. The screen already has showResultAndFinish(boolean), so the missing piece is the request itself. I'll post the array to AppPaths.baseUrl plus "/api/attendance/punch/" and parse the reply into a PurchaseSubmitModel with JsonUtils.fromJsonString. Success means a non-null result whose getStatus() is 1. A null parse or any other status is reported as a failure, and either way the screen shows the result and finishes.

HttpClient.postJson currently accepts only a JsonObject. I could wrap the array in an object, but the endpoint expects a list, so I'll widen postJson and jsonBody to take a JsonElement, which JsonArray and JsonObject both are. Existing callers that pass a JsonObject keep compiling, and jsonBody still sends "{}" for null. A Robolectric test should feed handleDecode a QR_CODE result with center_id, sign 0 and the current time. It should then assert that a stored punch has attendance_type 0, today's date and upload_type "QR code", that the "Signed in" toast appears, and that the scanner is finishing.